There is no key for a unit's slam state, so game logic cannot put a unit into a slam. A key for it is wanted that resolves to the slam state, alongside the existing attack, strike and release keys, so slam behaviour can be driven.

StateId lists IDLE, MOVING, ATTACK, STRIKE, RELEASE and FALL. Its state() method switches on the key and returns each state's shared instance. Keys without a case, such as MOVING and FALL, fall to the default branch and return null. Nothing in the enum refers to a slam, so callers cannot ask for one. I will add a SLAM constant between RELEASE and FALL and give it its own case in state(). That case returns the INSTANCE of the class that holds the slam behaviour. The name of that class, StringDecryptor2, is unclear and does not describe a state.

Putting SLAM before FALL shifts FALL's ordinal. Anything that stores or compares StateId by ordinal or position probably needs a look. Adding SLAM at the end would avoid the shift, but grouping it with the other action keys reads better. I also need to check that the referenced class really is an ActorState with a static INSTANCE field. The other states use a lowercase instance field, so the naming differs. Any exhaustive switches over StateId elsewhere may need a SLAM branch. A test should check that StateId.SLAM.state() returns that non-null instance, that the existing keys map to the same instances as before, and that MOVING and FALL still return null.